When several comment-post tasks overlap, they interfere with each other. Every new task resets the shared static `commentsLoaded` flag, and that flag is also what each task waits on. So one task's reset can stretch another task's wait out to the timeout, and one task's load can end another's wait too early. Each task should wait only for its own comment reload to finish, while still updating the shared flag.

Right now `commentsLoaded` is a public static boolean. Each constructor resets it, and `waitForSync` loops while it is false, sleeping 200 ms per step until `timeout` reaches 30000. The listener's `onStringResult` sets it to true, and so does the branch that skips `registerListener()`. Because the field is shared, task B's constructor can clear the flag after task A's listener set it. A then spins close to 30 seconds. Also, B's listener firing can release A before A's own comments have loaded. The class comment even says the reset restarts other tasks' waits.

I'll add a per-instance `volatile boolean listenerDone`. It is volatile because the listener probably runs on a different thread from the sleeping loop. I'll set it alongside `commentsLoaded` in both places and make the loop test it instead. I'm keeping `commentsLoaded` because other code probably reads it, and that still needs a check. I won't make the static flag itself volatile or synchronized, because that still lets tasks clobber each other. A test should run two tasks where the second is constructed after the first's listener fires, and confirm the first exits promptly. It should also cover the branch that sets the flag directly returning without waiting.